Every screen calls a method named `setUserTag` whenever it wants to flash a short message at the user. Examples are "請選擇要刪除的物件", the query-failed alert, and server error text. The name suggests it sets some tag on the user, but the method's own comments call it a short message or toast. Anyone reading or adding error handling is misled about what the call does. I want this helper to carry a name that plainly says it shows a brief toast, with every caller updated. The messages users see must not change at all.

Today the list screen reaches for `setUserTag` in many places. It is used in the request-failure callbacks, when a page comes back empty, and when paging finds no new rows ("已載入完畢！"). It is also used when nothing is selected for stock, on-sale, delete or close, when the 20-row selection limit is hit, and when the server's message or the generic `alert_query_failed` string needs surfacing. In `AppBaseActivity` that method is documented as "A short message (toast)" and just forwards to `activityAdapter`. In `ActivityAdapter` it is documented as "A short message", and it returns early when the string is empty. `AdapterBaseActivity` overrides it to forward to its own adapter. So behaviourally it is a toast helper, and only the name is wrong.

The cause is purely naming. Nothing about user tags is involved, and a reader cannot tell from a call site like `setUserTag(errorMsg)` that a toast appears. I'll rename the method to `showToast` at its definition in `ActivityAdapter`, in `AppBaseActivity`, and in the `AdapterBaseActivity` override. Then I'll update every caller across the activities, dialogs and adapters.

I considered keeping `setUserTag` as a deprecated alias that delegates to the new name. That would spare touching every call site at once. But there is an override chain here: `AdapterBaseActivity` redirects to a different adapter. With two entry points, a subclass could override one and not the other, and messages would quietly go through the wrong path. A single name avoids that. A clean rename also lets the compiler find every stale reference, and an `@Override` left on the old name in a subclass will fail to build rather than silently diverge. So I'll do the full rename rather than leave a shim.

The content of each call stays exactly as it is. That covers the same strings, the same `String.format` for the selection limit, the same concatenation "沒有可" + action + "的物件", and the same ordering relative to `dismissProgress()` and `return`. The empty-string early return in `ActivityAdapter` stays, so callers that might pass an empty server message still show nothing. Resource names such as `userTag_onlyOpenApp` and `value_user_tag_temp_location` only name strings, and renaming them would churn layouts and translations for no gain, so they stay. A few `ActivityAdapter` methods whose names don't match their comments, like `cancelRequests` and `resetMap`, are unclear. I'll leave them alone here and only change their inner call.

Beyond this list screen, the same rename has to reach `UpdateItemListActivity`, the market-analysis, news, history, search-option, sell-list, map and intel activities, and `QuickLoginDialog`, which calls through `activity`. I still need a project-wide search for any other subclass that overrides `setUserTag`. I also need to check for anything that calls it reflectively or by string, and for an unrelated method that legitimately sets a user tag, which must not be swept up.

Verification is mostly the build. It should compile with no remaining references to the old name. A test or manual check should confirm three things. Tapping delete or close with an empty selection still shows the same prompt. Selecting a 21st row shows the limit notice and leaves the selection unchanged. A failed request still surfaces the server message when present and `alert_query_failed` otherwise. A unit check on the adapter should confirm that an empty message produces no toast.